The class picker dialog, with a school's classes and sections or a college's degree, department, course and classroom tree, is built separately in the marks entry input screen and in the student profile list. Each copy sets up the dialog, the adapters, the empty panel and the dismissal on its own. The class adapter also carries a special case that reaches back into the student profile list. I want one shared class pick that both screens call. It should close itself and report the picked classroom's id and display name, so the two screens cannot drift apart.

Today SelectOtherInputsActivity implements ItemListener and keeps a nullable Dialog field. Its openClassDialog inflates DialogSelectClassAndSectionBinding, makes the background transparent and attaches a vertical LinearLayoutManager. It shows rlNotFound when the relevant list is empty, resets ClassDropDownAdapter.selectedChild and clickParent to -1, and installs either CollegeDropDownAdapter (with the activity as listener) or ClassDropDownAdapter with a SectionSelection callback. The school callback builds "courseName classroomName" and calls classPicked. The college path arrives in onItemClickListener, which casts to ClassroomsListModel and joins degree, department, course and classroom names. classPicked then does dialog!!.dismiss() before recording the pick. StudentProfileListFragment carries a near copy of all this in its openDialog. ClassDropDownAdapter has an extra branch that calls StudentProfileListFragment.sectionClicked.

The need is duplication plus coupling. The adapter should not know about a particular screen. The dismissal should not be split between the dialog builder and whatever classPicked happens to be. I want a top-level function in the adapter package, next to the adapters it wires, and I split it in two. One part builds and shows the dialog around any RecyclerView.Adapter and returns it. The other takes the activity, a college flag, both lists and a callback of classroom id, display name, and for schools the ClassDropDownModel and SectionList. The callback carries the class and section because the profile list needs them, while the marks screen ignores those two arguments.

I could make each screen implement ItemListener and SectionSelection against a shared dialog helper, as now. But that keeps the screen-as-listener pattern and the nullable dialog field in every caller. A lambda with the dialog held in a local lateinit var inside the function keeps dismissal in one place. That local is assigned as soon as the show helper returns, which is before any row can be tapped, so the callbacks can dismiss safely. The dismiss happens before picked runs, so classPicked in the activity no longer calls dialog!!.dismiss(). The activity drops its Dialog field, its ItemListener interface, openClassDialog, onItemClickListener and the now-unused imports. rlClassName's click passes typeOfClass.equals("College") and the two lists and forwards id and name to classPicked.

For edge cases, the empty panel now keys on adapter.itemCount == 0 rather than on list size directly. For these adapters that is probably the same thing, but I need to check that neither adapter reports rows differently from its list. The college display name becomes a joinToString(" ") of the four fields. That should read the same as the old concatenation, including how a null field renders, since both go through toString. The static selection reset still happens on every open, so a reopened dialog does not show a stale highlighted section.

Beyond this activity, StudentProfileListFragment moves to the same function and drops its own dialog code and ItemListener. ClassDropDownAdapter then loses its StudentProfileListFragment branch and import, keeping only the StudentListForFeesFragment path, whose fees screen I am not touching here. The fragment's own sectionClicked handling needs a look so that it takes the class and section from the new callback instead of being called from the adapter.

A test should pin down several things. Picking a school section closes the dialog and delivers that section's classroomId with "course section" as the name. Picking a college classroom delivers its id and the four-part name. Empty lists show the not-found panel and hide the list. Cancel closes without calling back. In the marks screen, a pick still updates etClassName and restarts the later picks from the tests.